The subscribe-button view binding refers to its view IDs through a nested-class spelling of the app's resource class, not the usual R.id form. It should reference the IDs the normal way so the binding compiles and reads like other project code.

Tv3SubscribeButtonBinding imports ru.renritec.app.R$id and looks up sbProgress and sbSubscribe through R$id. That dollar-sign name is the binary name of the nested id class. In Java source the idiomatic form is the outer R class with .id access, and the $ spelling is unclear to readers and brittle in source. The fix is to import ru.renritec.app.R and write R.id.sbProgress and R.id.sbSubscribe. I prefer this over something like a static import of the id members because it matches how bindings normally refer to resources.

The lookup order and the missingId break logic stay as they are. sbProgress is still checked before sbSubscribe, so the error still names sbProgress when both are missing, as the comment says. Other bindings or classes probably use the same R$id form and need the same treatment. A test should inflate the layout, then check that binding works when both views are present and that the reported missing ID is unchanged when they are absent.